Media from cloud groups is played through plane (non-MonoRender) main renderers, and on that path playback never starts rendering. It waits for a start signal that those renderers never send. The player needs to begin rendering for these renderers as soon as their surface exists, while MonoRender keeps its current stitcher-based startup. Teardown also needs fixing. The player's background thread is never stopped when the presenter is destroyed. A release request made with no player present silently drops its follow-up action, which can leave switching or cleanup stuck.

Right now `setupQooCamStitcher` posts to `mPlayerHandler` and does work only when `mMainRenderer` is a `MonoRender` and no stitcher is held. It builds the stitcher and then calls `startRender`. The cloud-group plane renderers never report `onInitialize`, which is probably where that setup gets triggered for the mono case, so for them nothing ever calls `startRender`. What they do reliably report is `onSurfaceCreated`, where `mMainSurface` is stored. I'll call `setupQooCamStitcher` from there when the renderer isn't a `MonoRender`. Inside the posted block I'll add a branch so non-mono renderers call `startRender` directly. That keeps all start logic on the player thread, in one method. Calling `startRender` straight from the surface callback would skip the handler and could race with player work already queued there. The doc comment needs to describe both paths. One edge case: if `onSurfaceCreated` fires again, `startRender` runs again for plane renderers. That probably needs a check to make sure `startRender` tolerates a second call.

In destroy, the release of `mPlayer` is posted to the handler. Adding `mHandlerThread.quitSafely()` right after lets that queued release finish before the looper exits. `quit` would risk dropping it.

`releasePlayer` currently never calls `run` when `mPlayer` is null. Any caller that chains its next step through `run`, such as switchPlay, then stalls. I'll make it call `run` at once in that case, guarded for a null `run`, and update the comment.

Tests should pin down three things. A plane renderer reaches `startRender` once its surface exists. A mono renderer still goes through the stitcher. `releasePlayer` with a null player invokes `run` synchronously.